The sprite-layer API still offers a second set of names for the same accessors: getTypeId next to getType, getFacing/setFacing next to getDirection/setDirection, getSize for width, getSpeedX/getSpeedY for the per-tick deltas, and setActionFacing next to setActionAndFacing. Some of these names say nothing about what they return. That makes the unit logic harder to read and keeps dead shims alive. The sprite-layer class should expose one accurately named method per operation, and every caller, including this unit AI logic class, should use those names. Game behaviour must not change.

The sprite-layer class already has the canonical accessors: getType, getDirection and setDirection, getDeltaX and getDeltaY, plus the width and height getters. Beside them it keeps a block of aliases that it describes as "the other names the game calls the same operations by." This unit logic class goes through the aliases almost everywhere. It reads the profile index with getTypeId, reads and sets facing with getFacing and setFacing, reads a target's extent with getSize, reads movement with getSpeedX and getSpeedY, and changes action and facing together with setActionFacing. UnitAi already calls setActionAndFacing and getType, so the codebase is split between the two vocabularies.

I want the aliases gone so there is one obvious name per operation. The sprite-layer side also has misleading names like isStunned, which tests whether the body box is in the camera view, and setTileKind, which queues the next action. Those are renamed too. They are not used in this class, but it is the same cleanup. Renaming the canonical methods to match the aliases would be the wrong direction, because names like getDirection and getDeltaX describe the stored fields better than getFacing or getSpeedX. So callers move to the canonical names and the forwarding block can be deleted.

In this class the work is a mechanical substitution. getTypeId becomes getType, getFacing and setFacing become getDirection and setDirection, getSpeedX and getSpeedY become getDeltaX and getDeltaY, and setActionFacing becomes setActionAndFacing. The one substitution that needs checking is getSize. It is used in turnToward, to decide whether the unit is already within the target's horizontal extent, and in checkRetaliation. I am mapping it to getWidth, and I still need to confirm that the old getSize alias forwarded to the width getter and not to something like the height or a larger extent. Otherwise the range tests in turnToward and checkRetaliation would shift.

markReady calls getTypeId and throws the result away. Swapping it for getType keeps that call harmless. I am not going to remove it as part of a rename, so the behaviour stays exactly the same. The facing comparisons stay as they are: 3 means +X, and 2 or 1 mean the mirrored side. Only the accessor names change, so getAttackStart, getSignedOffset and the retaliation test produce the same numbers.

Other files need the same treatment. UnitAi still calls getFacing and setFacing. GameEventHandler uses isStunned and clearTile, and these become isInView and setHidden. Every remaining caller of the removed aliases, including spawnSprite, spawnEffect, addSprite, draw, getSlot and isReserved, has to move to the surviving name before the alias block goes away, or the build breaks. I will let the compiler find whatever I miss once the aliases are deleted.

For testing, the goal is to show that behaviour is unchanged. A unit test on the attack-geometry getters should pin the documented example: X 100, offsetX 10 and width 20 give a start of 110 when facing 3 and 70 when facing 2. It should also check that a profile with attackCount 0 returns 0 from each getter. A test of turnToward should place a unit just inside and just outside the target's width, and assert the chosen direction and whether action 1 is set. That test guards the getSize-to-getWidth mapping in particular.